The time helper class has unclear local variable names that make it harder to read and maintain. The network-time fetch keeps its result in a variable called `ld`. The duration formatters use `minute3` for the minute count in their no-hours branches. These should be renamed so each one plainly says what it holds. Behaviour must stay exactly the same: the same callback value and the same formatted strings.

In the thread that fetches the time, the result of `uc.getDate()` is stored in `ld`. If anything fails, the device clock from `TimeUtils.getNowMills()` goes into it instead, and then it is passed to `onTimeListener.onTimeDate`. The value is a millisecond timestamp, but `ld` does not say that, so I'll call it `millis`. In the two duration formatters, the else branch computes whole minutes as `second / 60` and stores them in `minute3`. The hours branch already has its own `minute` variable. It is unclear why the `3` suffix is there, and it suggests a relationship that doesn't exist. Each of these is a plain local rename, so nothing outside the methods is affected.

The thing I have to check is scope. `minute` already appears in the hours branch of the same methods. That is fine only if it is declared inside that branch and not at method level; otherwise Java will reject a second declaration in the else block. I'll look at the full method bodies before renaming. The second formatter tests `minute3 > 0` to decide between "mm:ss" and plain "ss" output, and that condition stays the same. No tests are strictly needed for a rename. If I add any, they should confirm that a value under an hour formats as before, including the sub-minute case in the second formatter.